In the verse list, the favourite hearts are off by one in every sura that opens with a Bismillah row, which is all suras except 1 and 9. Each verse shows the favourite state of a neighbouring verse, and tapping a heart marks or unmarks the wrong verse in the database. The Bismillah row itself shows and toggles the first verse's favourite, and the last verse's heart is not read correctly. Each heart should reflect and change only the verse on its own row, and the Bismillah heart should not touch any verse.

In onBindViewHolder the adapter moves the cursor to the holder's adapter position and reads the favourite state there. The click listener on favic does the same before reading _id and writing the toggle. That works only if list row k and cursor row k are the same verse. For suras other than 9 and 1, the items list starts with a Bismillah row that has no cursor row of its own. So list row k holds the verse at cursor row k-1, and every lookup lands one verse too far. The bind path hides the overflow on the last row because moveToPosition fails there, leaving the heart unread. The click path has no such check, so tapping the last heart probably reads from a cursor past its end.

I want one mapping from list position to cursor row, used by both bind and click: position minus one when QuranActivity.idx is neither 9 nor 1, otherwise the position unchanged. Putting it in a small private helper keeps the two paths from drifting apart again. I could instead rebuild the cursor with a placeholder row or change how items is built. That would reach into other code for what is really an indexing question inside this adapter. The leading moveToFirst calls do nothing useful, and the position check is clumsier than moveToPosition's own boolean, so I will test that return value directly.

For the Bismillah row the mapped index is -1, and moveToPosition returns false for it. On bind the heart then keeps whatever image the item started with. On click I return early so nothing is written. The same false return now covers any position past the end, in both paths. The class comment and the comment above the holder position still say the cursor is indexed like the list, so both need rewording.

A test should open a sura with a Bismillah row and tap the heart on a verse row. It should check that the content row whose _id matches that verse changes, and that its neighbours do not. Tapping the Bismillah heart should change nothing, and tapping the last verse should work without error. For sura 1 or 9 the first row should map to the first verse directly.